Two comments in BaseManager still refer to requestSuccess() and requestData(). The response code actually calls isSuccess() and data(). Anyone reading the comments next to those calls is sent looking for names that the code does not use. The comments should name the real methods.

In BaseManager, the success branch checks response.isSuccess() and then calls preHandleResponse. The comment above that call says preHandleResponse checks requestSuccess() again and passes requestData(). Further down, the helper that wraps success in coroutineScope has a comment saying nothing is called when requestSuccess() is false. The code right next to both comments calls isSuccess() and data(). The comments probably were not updated when those methods got their current names, and now they point readers to the wrong identifiers.

The fix is to swap those names in the two comments: requestSuccess() becomes isSuccess(), and requestData() becomes data(). The rest of each comment still describes the behaviour correctly and stays as it is. This is a comment-only change, so runtime behaviour does not change and there is nothing new to test. It is still worth searching the project for other leftover mentions of requestSuccess or requestData in comments or docs.